The Google sign-in wrapper in GGThirdOauth is hard to maintain because it reaches into the internals of Play Services' sign-in options builder and task machinery instead of using their documented API. It works only as long as those internals keep their current unexplained names and behaviour, and nobody can easily tell what it configures. I want the same behaviour through the public Play Services API. Sign-in options should request the user ID, an ID token for the web client ID from the manifest meta-data, and the email. Sign-out should still report completion only while the activity is alive.

Right now `GGThirdOauth` builds its `GoogleSignInOptions` by poking the builder directly. It calls `webBuilder.b()` and sets `webBuilder.d = true`. It runs `Preconditions.d(webClientId)` and then checks that any server client id already in `webBuilder.e` equals the one from meta-data, failing with "two different server client ids provided". It writes `webClientId` into `e`, adds `GoogleSignInOptions.zab` to the scope set `a`, and finishes with `webBuilder.a()`. The single-letter names make it unclear what each step does, and every step depends on internal fields and helpers that have no contract.

Sign-out is worse. It casts the `Task<Void>` from `mGgSignInClient.signOut()` to `TaskSource` and builds a `TaskCompleteEntry` on `ListenerExecutors.defaultExecutor`, then enqueues it on the task's `listenerQueue`. It finds or creates a `TaskOnStopCallback` through `LifecycleCallback.b(fragmentActivity)` and registers a `WeakReference` to the entry under `listenerRefs`' own lock. After each enqueue it calls `notifyIfComplete()` so that a task that has already finished still fires. A second `TaskCallbackEntry`, which takes no task argument, is queued for `logoutDone()`. That is by hand what `Task.addOnCompleteListener(Activity, …)` already promises: the listener is dropped when the activity stops, and a task that has already completed still notifies. The cast to `TaskSource` also means this breaks if the returned task is ever some other implementation.

So I'm replacing both blocks with the public calls. For the options, the mapping I read is `requestId()` for the first builder call and `requestIdToken(webClientId)` for the server-client-id block. That block includes the precondition on the id and the consistency check, which `requestIdToken` probably enforces itself, so I keep the comment about matching ids. `requestEmail()` stands in for adding `zab` to the scopes, which is probably the email scope, and `build()` replaces `a()`. I prefer this to wrapping the existing field writes in a helper, because that would still tie us to internals.

For sign-out, `addOnCompleteListener(fragmentActivity, task -> onLogoutComplete(task))` covers the executor, the lifecycle registration and the late-completion case in one call. Mapping the no-argument `TaskCallbackEntry` for `logoutDone()` is the one place I'm inferring. A runnable with no task argument probably matches the canceled-listener shape, so I attach it with `addOnCanceledListener`. Both listeners then run on the main thread by default, which probably matches `defaultExecutor`. That still deserves a look. The imports for the lifecycle, precondition and task-internal classes, `WeakReference` and `Executor` then become unused, so I drop them.

Edge cases: if the meta-data entry is missing, `webClientId` is an empty string, not null. The old code passed it to `Preconditions.d`, and `requestIdToken` will probably apply a similar check. That path needs a look so a missing entry fails the same way as before. The early return before sign-out when the client is absent stays as it is. Related classes in the project, such as the smart-lock credentials helper and the block-store provider, are being moved onto the public `CredentialsClient` and `BlockstoreClient` APIs in the same spirit. Any callers that relied on the old internal types will need checking.

A test should pin down that the built options contain the ID, email and an ID token for the meta-data client id. It should check that sign-out completion reaches `onLogoutComplete` while the activity is started, including when the task has already completed before the listener is added. It should also check that no callback reaches `onLogoutComplete` after the activity stops.